The child care detail screen has no test for when it opens without any child passed in. In that case the page should label the child name area with the "add child" prompt and list only the vaccines given at birth. Tapping edit should open the baby info screen in add mode, with no baby id. This needs pinning so the empty-state flow does not silently regress.

The existing tests in ChildCareDetailActivityTest open ChildCareDetailActivity with a child already supplied and check the vaccine list and the navigation to ChildGrowKnowledgeActivity. None of them cover an intent that carries no extras at all, which is what a first-time user without a registered child lands on. Only the test file changes, so I assume the activity already handles this case. The test should show that behaviour and not change it. I'll reuse the existing open helper and the vaccineNames helper, and build a bare Intent against RuntimeEnvironment.getApplication().

The test should check three things. First, child_name_tv shows the R.string.ddt_fd_child_add text, and I compare it against activity.getString so it doesn't depend on locale. Second, the vaccine list is the at-birth doses, "[乙肝疫苗, 卡介苗]". Third, clicking edit_child_info starts BabyInfoActivity with no "babyId" extra, which means add mode rather than edit. That last check needs assertNull, so I'll add that static import next to the existing assertEquals and assertTrue.